When a trade question is too long for one row of the accept screen, the text should wrap over several rows and the cursor should still start on Yes. The computer player should also keep back cash for the rent it is likely to pay on its next roll, so it does not spend money it will soon need.

The trade screen asks a seat to accept through askToAccept, and its menu is question rows followed by Yes and No. A question such as text 468, which begins "It is your birthday:", needs more than one row. My guess is that the selected index is counted as if the question were one line, so the extra rows push the cursor off Yes. The fix should key the selection to the position of Yes after wrapping. The text class keeps the current font for the game loop's painting, so the probe has to run askToAccept on the loop's thread through callSerially. The test checks that the probe's menu string has Player 2, the question split into two or more rows, then >Yes and No.

For the computer's reserve, evaluateBoard should weigh each owned square ahead by its chance on two dice. A hotel six squares ahead is hit by 5 of the 36 rolls. So the test has seat 0 own square 27 with count 5, puts seat 1 on 21, and pins the rent at 1150. It then checks that the reserve is exactly hotel * 5 / 36 with integer division. I still need to check how squares past Go and the player's own squares are handled. Setup should also compare tokens only among players who play, and that needs its own test.